The fingerprint manager class has redundant casts: the crypto object passed to the fingerprint authenticate call and the activity pulled from the weak reference are both cast to types they probably already have. The casts clutter the code and trigger warnings. They should go, with no change in behaviour.

Right now authenticate receives cryptoObject with an explicit cast to FingerprintManager.CryptoObject. getActivity returns lastEditViewReference.get() with a cast to IXoneActivity, and returns null when the reference itself is null. Both casts are probably redundant because the declared types already match: cryptoObject is likely declared as FingerprintManager.CryptoObject, and lastEditViewReference is likely a WeakReference parameterised with IXoneActivity. I need to check those declarations first. If either is a raw or wider type, dropping the cast will not compile. If the field types have to be tightened, that is the other change this needs.

I'm leaving the AuthenticationCallback cast on the same call alone. Whether it is also redundant depends on how authenticationCallback is declared, which I still need to look at. Behaviour doesn't change: a null reference still yields null, and the flags stay 0 with a null handler, so callbacks still run on the main looper. A clean compile with no cast warnings is the main check. An existing authentication flow test should still pass unchanged.